The preferences entity in the media player's database layer is hard to read and maintain because its annotations and helper references use short, opaque names. Examples are the table and column annotations, the parcel null-check call, and the marker type taken by the creator's constructor. It should refer to the ORMLite table and field annotations and to the Kotlin runtime helpers by their real names, matching the other entities and receivers being cleaned up alongside it. Table name, column names and parcel layout must stay exactly as they are so stored preferences and parcelled objects keep working.

DbPreference is a Parcelable mapped to the "preferences" table. Each field carries a column annotation, with id marked as a generated id. Those annotations, and the table annotation on the class, currently go through short names from unclear packages: c_2 imported from hc, and a_2 from qc. writeToParcel and the nested DbPreferenceCreator's createFromParcel validate their argument through z4.c_2.n, and the creator's constructor takes a fg.d_2 marker. Nothing here is functionally wrong. The problem is that none of these names tells a reader what they are. Given the arguments (tableName, columnName, generatedId), they are probably the ORMLite DatabaseTable and DatabaseField annotations, the Kotlin null-parameter check, and DefaultConstructorMarker.

The fix is to import com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and kotlin.jvm.internal.DefaultConstructorMarker, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in both parcel entry points. DbMedia gets the same treatment. I keep every annotation attribute identical: the table name, each columnName string, and generatedId on id. Any drift there would change the schema ORMLite derives and break existing databases. I am not touching field types, the parcel write order or the read constructor. Changing them risks a mismatch between what writeToParcel writes and what DbPreference(Parcel) reads back.

I rename rather than add wrappers because the code already depends on these libraries. Going through aliases only hides that dependency. The renamed types also have to exist on the classpath. ORMLite and the Kotlin stdlib must resolve, and I still need to check whether anything else refers to DbPreferenceCreator's constructor by its old parameter type. Callers such as PlaybackActionReceiver move to setFloatButtonLocationX/Y and accessor.updatePreference in the same sweep, so those accessors need to exist with those names on this entity and on Database.Accessor.

For tests, I want a parcel round trip that sets every field, including null Boolean, Integer, Long and Float values. Reading it back should give equal values, which pins the write/read order. A small ORMLite check should confirm the table is still "preferences", the column names are unchanged, and id is still generated. Passing null to createFromParcel or writeToParcel should still throw.